The large-image pager adapter is hard to read. Its overrides use parameter names like `viewGroup`, `i` and `obj`, the image URL is pulled out of the list through a cast, and the photo is added with bare `-1, -1` sizes. Comments exist only to explain these. Make the code say what it means, with no change in behavior.

Today `instantiateItem` and `destroyItem` take `viewGroup`, `i` and `obj`. I want to rename them to `container`, `position` and `object`, which read better next to the `PagerAdapter` signatures. In `createPhotoView`, the entry from `activity.imageList` is cast to `String` before it goes to `ImageLoader.displayImage`, and a comment explains why. The photo is then added with `-1, -1`, with another comment saying this means `MATCH_PARENT`. Both comments only exist to cover unclear code. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for width and height says the same thing directly and keeps the same value, so each photo still fills the page. I'll keep a short note about that.

Dropping the cast only compiles if `imageList` on the activity is declared as a list of `String`. I still need to check that declaration and tighten it if it is a raw list. Nothing else in the adapter changes: tap handling still goes through `LargeImagePhotoTapListener`, and `destroyItem` still removes the view it is given. I'm doing the same kind of renaming in the callbacks and detail screens elsewhere. No behavior test is needed. Compiling, plus a quick check that paging and tapping still work, is enough.